Simulating a back-button press in the controller tests is duplicated. MainPageTest keeps its own private helper, and StartTest builds and dispatches the down/up key events inline three times. I want one shared way for tests to press back on any activity, so the double-press-to-exit checks stay short and consistent.

Today MainPageTest has a private pressBack() that dispatches a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to its main activity. StartTest does the same thing by hand against a LauncherActivity, reusing one pair of KeyEvent objects for three presses. Both classes extend ControllerTestBase, so the natural home for this is a protected static helper there. It should take an Activity rather than assume main, because StartTest presses back on a second launcher instance it builds itself. Making the helper static and parameterized avoids coupling it to any field of the base class.

The helper creates fresh down and up events on each call. That should behave the same as the reused pair for these tests. The base class needs imports for Activity and KeyEvent, and the two test classes drop their KeyEvent imports and call pressBack(main) and pressBack(second). The existing assertions still pin the behaviour. The first press shows the "再按一次就退出应用" toast, a second press within the window finishes the activity, and in StartTest a press after advance(2000) shows the toast again instead of finishing.